Using the obscurator on a textured foam wall does not give that face the copied block's look. A painted face can already show a wall colour, but there is no way to put another block's texture on a single face of the wall. The obscurator should set the copied look, including its colour multipliers, on exactly the face it is used on, as it does for other retexturable blocks.

Today TileEntityTexturedWall stores one TextureEntry per face in its TextureCopyStorage. The only path that writes to it is the paint path: it stores the wall state with an empty multiplier array, or null, and then marks the block range for a re-render. The obscurator probably reports its work through RetextureEventClassic, and nothing on the wall side listens for that event, so a wall face is never retextured.

I'll add a static @SubscribeEvent handler to the tile. It looks up the tile entity at event.pos and returns early if it is not a textured wall, leaving the event alone for other blocks. For a wall, it writes a new TextureEntry built from event.modelState and event.colorMultipliers into the slot numbered by event.side's index, then calls setApplied so the tool knows the retexture happened. Because the handler is static, the class itself goes on MinecraftForge.EVENT_BUS next to the tile registration in Ic2States. One open point: this path does not trigger the re-render that painting does, so I still need to check whether the wall updates on screen. A test should have a charged obscurator hit one face of a wall and check that only that face's entry changes and that the multipliers are kept.